The card-binding helper takes a flag named `racist` that actually decides whether a player's real short name is shown or replaced with the "DOGE" joke name. The name is offensive and misleading. Rename it to describe what it does, matching how the same flag is named elsewhere.

`initCardViews` gets a boolean called `racist` and passes it unchanged to `card.getShortName`. That method's parameter is becoming `trueName`. When it is false and the extracted surname has at least two characters, its first two characters are replaced by "DOGE". So the flag only means "show the real name". `cardToSBCard` is also dropping its `shortNames` name for `trueName`. The only reasonable fix is to rename the parameter here to `showTrueName`. I am deliberately not inverting it into something like `dogeName`, because that would need every caller's argument flipped and could quietly swap behaviour.

This is a pure rename of a local parameter, so call sites in the other adapters that pass positional booleans need no edits, and nothing about the drawing of the views changes. A test should pin that the same boolean still reaches `getShortName`: true shows "MESSI" for "Lionel Messi" and false shows "DOGESSI".